ReceiptBinding claims to implement ViewBinding but never keeps the inflated layout's root view or hands it back, so callers have no way to get the FrameLayout they need for setContentView, dialogs or fragment onCreateView. Several sibling binding classes have the same gap. The receipt binding should keep the root it was bound from and return it, typed as the FrameLayout, through the standard ViewBinding root accessor, so it behaves like any other view binding.

Right now bind() looks up every required child view, casts rootView to FrameLayout into a local that nothing reads, and passes only the children to the private constructor. The class exposes barcode, content, shareButton and the rest, but the root itself is dropped, so the ViewBinding contract's getRoot is not satisfied. The cast already does useful work: a root that is not a FrameLayout fails with ClassCastException. I keep that behaviour and store the cast result instead of throwing it away.

I'll add a private final FrameLayout rootView field and make it the first constructor parameter. I'll also add an overriding getRoot that returns FrameLayout, using a covariant return type so callers don't need to cast. Since the constructor is private and only bind() calls it, the single call site is all that needs updating. The argument-order comment matters here. Many neighbouring parameters are TextViews, so prepending the root is the safe move, and the existing order must stay untouched. Keeping the field private mirrors how the sibling bindings (BarcodeItemBinding, HelpOptionsBinding, SupportBinding and others) are being brought in line. InfoCardBinding is different: it has two roots of different types, so it uses plain View. A test should bind a real inflated receipt layout and check that getRoot returns that same FrameLayout instance. It should also check that a non-FrameLayout root still throws, and that a missing id still produces the "Missing required view with ID" error.